On stage 5 the parasite boss does not run its whole fight. After its first stop and beam it is meant to walk on and stop a second time further along, past x 5710. Instead the scene goes no further than the resume after the first stop. Its death is also wrong: enough body hits can end it outright. What is wanted is that the parasite walks, stops, beams, resumes, stops again, and dies when the explosive bonus is taken in view. Its death should run its full set of blasts and then clear the stage with the points awarded.

Today the resume after the parasite's first stop sets screen mode -2, and nothing in the per-frame checks moves the scene on from there, so the second stop never comes. I want the same open checks that already handle other boss scenes to turn -2 into 10 at once, since 10 is the mode in which the second stop comes past x 5710. On top of that, g_body_hit marks the parasite (type 51) for death by setting m_hram to 10 as soon as m_dmg passes the threshold its step writes into m_haw. That ends the fight early, by ordinary hits, at whatever point the counters happen to be. I drop that branch and keep only the hit flash (m_marz 2), and I remove the parasite sentence from the doc comment above g_body_hit. The parasite then dies through the explosive bonus, which has to set state 10 while it is in view. That path, and the death restarting its counter, probably need work in code outside this file, so I still need to look at both.

The tricky case is the timing. The bonus lands during the second stop, when m_tred has already counted to 60. If the death keeps reading that counter, it cuts its blasts short. The death needs to run its 90 frames from the start.

For tests, the existing parasite test keeps the player 140 ahead of the parasite as it walks, facing its mouth, so the kill still comes to screen mode -4 with at least 7000 points. A new test runs the parasite from x 3900 on flat ground. It asserts that states 1 through 7 all occur, that mode 10 follows state 7, and that the second stop is reached near x 5719 with m_hram 4 and m_tred 60. It then drops an explosive bonus (type 7) on the player at x 5600 and checks that state 10 follows within 10 frames. Finally it checks that the death lasts at least 90 frames, that explosions appear, that the mode ends at -4, and that points reach 7000. I also extend Boss23Test so boss 3's crab form stays within the held view for 1500 frames, in case the new -2 handling affects it.